The response classes in the callback package, such as ActivationClientCallBack and the billing callbacks, mark their fields with annotations whose names, a_2 and c_2 from package P3, are unclear. A reader cannot tell what they do or which JSON key maps to which field. I want these classes to use the standard, recognisable Gson annotations, so the JSON mapping is obvious and tools understand it. Parsing behaviour must not change.

Today every field in ActivationClientCallBack carries two annotations besides @Nullable. One is a_2, which takes no arguments. The other is c_2, whose value holds a JSON key such as "status", "code_id" or "expiredate". From how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName. The names P3.a_2 and P3.c_2 say nothing, so anyone reading or changing these classes has to guess that. The sibling callback classes follow the same pattern: EpisodeInfoCallBack, AddDeviceFirebaseCallback and the Billing*Callback wrappers with result, sc, message and data. So I'll change them all together, replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

I'm choosing the real Gson annotations over renaming or documenting the P3 ones. Gson only recognises its own annotation types, so this is also what keeps mapping and Expose filtering working. Things that must not move are the key strings, the boxed Integer fields codeId and expiredate (so an absent key stays null rather than zero), and the @Nullable markers. I still need to check whether anything else depends on P3.a_2 or P3.c_2 before dropping them, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into ActivationClientCallBack and check each field, including null for a missing code_id. It should also deserialize a billing callback with and without its data key.